The history and reports tests in the orders/reports test class open their screens with the same steps written out twice. Each signs in, opens the screen from the home drawer, waits until the list holds the seed user's single booking, then fetches the list and builds its first row. The copies can drift apart, and the tests read as setup instead of as what they check. Both tests should reach a list and its row in one short step. Their assertions about the row contents, taps and read state should stay unchanged.

Right now historyListsTheBookingsAndOpensOne and reportsListMarksUnreadAndOpensTheViewer each open with the same five steps. They call signIn(), open a drawer item with homeDrawer(...), and wait with waitUntil until the ListView in top(home) has an adapter count of 1. Then they look the ListView up again and call adapter.getView(0, null, list) to get the row. The only differences between them are the drawer item, the list id, the waitUntil label and that the reports test declares row as a var. One uses R.id.nav_history with R.id.list_history and the other uses R.id.nav_report with R.id.report_list.

I'll fold this into a private helper next to top() that takes the drawer item and the list id and returns the ListView with its first row as a Pair. The tests can then destructure it as val (list, row). I'm not passing the home activity out because neither test uses it after the row is built. The wait label becomes the generic "the list". It only shows up when the wait fails, so the tests lose a little detail in that message. The condition stays exactly "count == 1", so the helper only fits screens where the seed user has one booking. The doc comment will say that.

There is one wrinkle in the reports test. It reassigns row after the item click so it can check that the background turns into a ColorDrawable once the report is read. With a destructured val, reassignment isn't possible. I'll ask the adapter for a fresh view inline in that final assertion instead of adding a var. The check stays the same: the background is a ColorDrawable after the viewer opens, and a lined_yellow_bg resource before. The history test keeps using row and list as before. Nothing outside this class seems to need changes. The related test classes are getting the same kind of setup-folding helpers, but those are independent.

The tests themselves are what pin this down. The history row texts still have to match, including "Booking ID: PRX5001" and "Completed". The report row still has to show the yellow unread background and switch after performItemClick. The viewer intent still has to carry report_id "9001". If the helper returned a stale or wrong row, these assertions would catch it.